Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and similar types. This shows up in the SignIcbcRecordAdapter view holder, other adapters, activities and dialog helpers. Since the platform's findViewById became generic, these casts are redundant. Lint flags them and they clutter the binding code. The wanted outcome is that view lookups rely on type inference from the field or local variable. Behaviour must stay exactly the same: the same views are bound to the same fields.

In SignIcbcRecordAdapter's ViewHolder constructor, most fields are assigned with an explicit cast, such as (TextView) view.findViewById(R.id.tv_sign), or (ImageView) and (LinearLayout)/(RelativeLayout) for iv_sex, lin_top, rel_buttom and iv_persion_arrow. view_top_lin and central_line already use plain view.findViewById with no cast. So the file is inconsistent, and the casts add nothing. The generic signature is <T extends View> T findViewById(int), which lets the compiler infer T from the assignment target. The same pattern repeats in EnterAdapter, ApplyListAdapter, AutoSignActivity and WaitDialog, and probably in other files.

I drop the casts and leave each assignment otherwise untouched: the same ids go into the same fields. I could switch to view binding or a butterknife-style tool, but that would change layouts and build config, which is far more than this cleanup needs. Inference only works when the declared type is concrete. Fields and locals are fine. A spot where the result is passed straight into a method, or chained like (AnimationDrawable) spaceshipImage.getBackground(), still needs its cast, because that one is not on findViewById. The behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just as before. The generic findViewById also needs a compileSdk new enough to provide it; the build settings still need a look.

No new test is needed beyond compiling cleanly. An existing adapter or UI test that inflates these rows should still bind every field without a ClassCastException or null.